The notifier class keeps the notification it builds for incoming push messages in a private field whose name says "level". Nothing about that object relates to levels. It is the push-message notification that gets its defaults, flags, count and title set and is then handed to the send helper. The name misleads anyone reading or changing this code, because it suggests a second kind of notification that doesn't exist. I want the field named for what it holds. Behaviour, including sound, vibration, count and title text, must stay exactly as it is.

Right now the class holds a single Notification in a private field, levelNotification. The push-handling method builds it with the notification icon, the message and the current time. It always sets defaults to DEFAULT_LIGHTS. When isClientTopActivy(pushDialogActivity) is false, it also ORs in DEFAULT_SOUND and DEFAULT_VIBRATE, each depending on its own setting check. The method assigns flags to FLAG_AUTO_CANCEL. When the dialog isn't on top, it sets number to msgCount, which is cacheNotiCount plus one, and puts that number into the title. Otherwise number stays untouched and a different title string is used. Finally the method cancels notification4push_id and passes the object to NotificationUtils.sendActivityNotification with jumpIntent, the title and the message.

The only problem is the name. The field is only ever this push notification, so "level" points a reader toward something that isn't there. I'll rename it to pushNotification, which matches pushDialogActivity and notification4push_id already used around it. I considered turning it into a local variable, since it seems to be built and sent within one flow. But I'd have to check every use of the field across the class first, and that would change its lifetime, which goes beyond a naming fix. Keeping it a field with the same type and visibility keeps the change purely cosmetic.

Every use has to move together: the declaration, the construction, the defaults assignments, the flags assignment, the number assignment, the title concatenation that reads number, and the argument to sendActivityNotification. The title string literals stay byte-for-byte unchanged; only the field reference inside the concatenation changes. The field is private, so nothing outside the class should need updating, though a quick project search for the old name is still worth doing in case reflection or comments refer to it. The comments around the flags and number already describe the behaviour, and the rename doesn't invalidate them.

The behaviour to protect in a test is what the notification carries when it is sent. When the dialog isn't the top activity, defaults should include lights plus sound and vibrate according to settings, and number should equal the cached count plus one and appear in the title. When the dialog is top, defaults should be lights only, number should stay 0, and the title should be the count-free one. In both cases flags should be exactly FLAG_AUTO_CANCEL.